Progress dialogs across the app are created by passing a bare 5 as the SweetAlertDialog type. Readers have to guess what that number means, and several call sites carry comments explaining it. The dialog type should be stated by name so the code is self-describing.

In ComposeMessage, three places build a loading spinner with new SweetAlertDialog(instance, 5): the send branch, callService, and serviceCallerMessageDocuments. The same literal appears in many other fragments, activities and adapters. Some of them even carry comments like "5 is the progress dialog type" to make up for it. The number is the library's progress type, and the library already exposes that value as the named constant SweetAlertDialog.PROGRESS_TYPE. Using that constant says the intent directly. It also avoids silent breakage if the library ever renumbers its types.

I could add a local constant or a helper that builds the green-bar loading dialog. But the library's own constant is the smallest and clearest fix, and it needs no new code. Behavior should stay the same, assuming PROGRESS_TYPE is indeed 5 in the bundled library version, which I should confirm. Every other call site passing 5 needs the same swap. The old explanatory comments become redundant, and a grep for ", 5)" should come up empty for SweetAlertDialog afterward. No behavioral test is needed beyond checking that the spinners still appear.